When the landing screen receives the app config from the server, the FAQ, terms, privacy policy, support phone and intro/transition video URLs are not kept anywhere. Help, sign-up, contact us and the intro downloads therefore lack current values. They should reflect the latest config.

Right now the observer dismisses the loader and, when resource.data is non-null, casts it to AppConfigData only to check appForceLogout and route via LandingScreenActivity.routeAfterLaunch. Every other field in the config is discarded. The screens that need these URLs and the support phone read them from shared preferences, probably through SessionManager2's prefs, so nothing ever fills them. I'll write faqUrl, termsAndCondUrl, privacyPolicyUrl, supportPhone, introVideoUrl and transitionVideoUrl under the keys those readers expect. The readers are not visible from this file, so those key names still need a check. I'll write them as soon as data is known to be non-null and before the force-logout branch, so they are stored even when routing leaves early.

I'll use commit() instead of apply(). That way the values are on disk before routing sends the user to a screen that reads them. The cost is a synchronous write on the main thread, which is small here. Null fields are stored as null, which probably clears the key, so readers must cope with a missing value. A test should feed a config through the observer and check that each pref key holds the matching field, including on the force-logout path.